TextEnv exposes cryptic one-letter aliases, such as a(int) for text size and b(int) for text color, beside its descriptive setters. Call sites in the homework question views are hard to read and easy to get wrong. The configuration API should use clear names only, with behaviour unchanged.

Today TextEnv offers b(boolean), a(IBlockMaker), a(int), b(int) and a(int, EditableValue) as thin wrappers around setEditable, setBlockMaker, setTextSize, setTextColor and putEditableValue. It also has a setEditableValue(int, EditableValue) overload that forwards to putEditableValue. Overloading a and b on the argument type is the real hazard. a(int) sets size while b(int) sets color, and a(int, String) and a(int, EditableValue) differ only by the second argument. That is not why callers cast to (EditableValue), since the value being cast is already declared EditableValue. Swapping a letter still compiles and silently changes behaviour. I am deleting these aliases instead of documenting them, so the compiler sends every caller to the clear name.

I keep a(int, String) and setEditableValue(int, String), since calls like builder.a(302, "" + blankColor) still rely on that pair. Every caller in HWJudgeQuestionView, HWVerticalCalculationQuestionView, HWMatchQuestionView, and probably other files, has to switch to the setters. Chained calls must still return the env so build() works. A test should check that size, color, editability and editable values at given ids come out as before.